The empty-agenda path on the event Schedule screen has no test. If an event has no scheduled sessions, the attendee should be told "No scheduled event found, please contact management team", and pressing OK should close the screen. A regression could leave users on a blank screen or show the wrong wording, and nothing would catch it.

The existing EventScheduleTest cases use an event that has sessions. They check the titles, the day filtering and the detail screen for a session such as "Welcome Reception". None of them covers an event with nothing on the agenda. I want a test that signs in as PIA with PIA_PASSWORD, opens the WORKSHOP event and enters the "Schedule" module through ScheduleRun.module. The test data for that event probably has no schedule, but I still need to confirm that. The test should call ScheduleRun.grant first, as the other schedule tests do, so the screen gets past its permission step before it decides whether the list is empty.

The test should pin three things. The alert text must exactly equal "No scheduled event found, please contact management team", read through AppRun.alertMessage. Then, after AppRun.pressOk, the EventSchedule activity must be finishing. Checking isFinishing is better than checking only that the dialog is gone, because the outcome users care about is being sent back. The same check is worth adding in MyScheduleTest for "My Schedule" and in SpeakerListTest for "Speakers", each with its own message. That requires new imports for the shared fixtures, the alert helpers and assertTrue.